The IssueTypeDetailsRestApiFactory and its sibling REST API factories hold their resolved dependencies in misleadingly named locals. The HttpClient is called options, the dispatcher trackEventService and the Logger bugReportService. Readers checking the positional constructor call against the parameter list are misled. The locals should be named for what they hold.

In invoke, the factory resolves four dependencies from the Koin scope: an HttpClient, a TokenManager, a CoroutineDispatcher and a Logger. It passes them by position to IssueTypeDetailsRestApiImpl. Only tokenManager is named for its type. The other names are unclear and suggest unrelated services. The comment asks that the argument order stay in step with the constructor, and that is hard to verify when the names lie. I rename them to httpClient, dispatcher and logger. The lookup calls, their order and the constructor call order stay as they are, so behaviour is unchanged.

I prefer a pure rename over switching to named arguments. Named arguments would mean checking each Impl's actual parameter names, and this is meant to be a mechanical sweep. The same pattern appears in many sibling factories, including MessageRestApiFactory, LaborRateRestApiFactory and BuildingCountsRestApiFactory, where a QueryParamsApi comes first. Each needs the same rename, and IssueTypeCategoryRestApiFactory's comment lists the old names, so it needs updating too. A compile and the existing wiring tests should be enough to confirm that every factory still resolves its instance.